The asset-creation screen-building code and the null-to-empty-list flow wrappers use one-letter names such as m, c and f. They say nothing about what the values are, which makes the logic harder to read and review. Give them descriptive names and keep behaviour exactly the same.

In buildScreenItems, each asset type attribute is paired with its values. Inside the map step, the attribute is bound to a local called m. The code sets m.isValid: it is true when validation is not being signalled, or when the attribute is not required, or when its values are non-empty. It then passes m to getUiHandlerForAttribute. The name m hides that this is the type attribute, so I rename it to typeAttribute. The logic and the order of operations stay the same.

The assetTypeAttribute argument still reads it.first. That is the same object, so I leave it alone to keep this a pure rename. The wrapper classes get the same treatment: c becomes downstream and f becomes upstream, and the KDoc reference to f is updated. Both are public vals on internal classes, so I still need to check for any other uses of .c or .f in the module. No new tests are needed. Existing tests of the isValid flag and of null values becoming empty lists should keep passing.